The shake settings screen keeps the background-picture preference in a field whose name is misspelled ("Backgound" without the "r"). That makes the field hard to find when searching for "background" and looks careless next to the correctly spelled key and listener class. The field should carry the correct spelling everywhere it is used. Behaviour must not change.

In ShakeSettingActivity the field holding the background preference is named shakeBackgoundPreference. Everything around it spells the word correctly: KEY_BACKGROUND, the listener class ShakeBackgroundPrefe, and the preference's own purpose. Anyone grepping for "Background" to find where the picker is wired up finds the key and the listener but misses the field itself. The fix is a plain rename to shakeBackgroundPreference. Adding an alias or a getter would only keep the misspelling alive.

The field is private, so the rename cannot reach other classes. Within this file I see three uses: the declaration, the assignment from findPreference(KEY_BACKGROUND) in the init code, and the setOnPreferenceClickListener call in setListener(). I still need to search the rest of the file for any other reference, such as inside the click handler, so none is left behind. The preference key string does not change, so stored settings and the preference XML are unaffected. No new test is needed. A successful compile is enough to confirm the rename is complete, and tapping the background preference should still open the picker.